The episode-list click handler still reads the drama dialog's old selection listener and page fields. The dialog now exposes a page-based episode selection listener and a selected page, so tapping an episode in the list has to go through those for the overall episode index to reach the player.

When a row in the drama list is tapped, the handler reads the holder's binding-adapter position. It casts the EventCallback's target to DramaListDialog and takes dramaDialog.selectListener, an OnDramaSelectListener. If that listener is set, it calls onDramaSelected with page * 30 + position, because each page holds 30 entries. The dialog's selection API has moved to an EpisodePageSelectListener stored in pageSelectListener, and the current page is now held in selectedPage. This code needs to follow that rename, or it will stop working.

I keep the index formula and the null guard exactly as they are and only swap in the new names and the onPageSelected call. The cast of the target to DramaListDialog through EventCallback also stays. The places that register the listener on the dialog, probably in PlayVideoActivity, still need a look to confirm they now set pageSelectListener. A test should check that tapping row 5 on page 2 reports 65, and that nothing is called when no listener is set.